In the birthday list, recycled rows can show data from a different employee. If an employee has no date of birth, or it fails to parse, the row keeps the previous date. A row that falls back to the generated avatar can later be replaced by an old photo load. Each row should show only its own employee's data.

Right now onBindViewHolder sets txtTanggal only inside the branch where getDob() is non-null and parses as "yyyy-MM-dd'T'HH:mm:ss". The comment even says the field is left as it was otherwise. Because RecyclerView reuses holders, "as it was" means the date of whichever employee the view last showed. The avatar branch has a similar gap. The photo path probably loads into profile_image through Glide. The fallback path calls setImageDrawable with the BitmapImage.AvatarImage drawable, but it never cancels a Glide request that may still be in flight. That request can finish later and overwrite the generated avatar.

The simplest fix is to reset txtTanggal to an empty string before the dob check, instead of adding else-branches for both the null case and the parse-failure case. For the image, I call Glide.with(context).clear(holder.profile_image) before setting the fallback drawable. Clearing afterward would wipe out the fallback drawable. I also update the comment to say the field is left empty. A test should bind a row with a valid dob and then rebind the same holder with a null or malformed dob, and expect an empty date. It should also check that a pending photo load does not replace the generated avatar after rebinding.